The SVD settings screen colours are inverted. The light theme shows a near-black background with near-white item text, and the dark theme shows a white background with grey item text. Each theme should look like itself, with readable item text on its background.

In getSvdThemeConfig, settingsLightColors is built from the imported default with mainBackgroundColor set to 0xFF1D1D1B and settingItemTextColor set to 0xFFF8F9FA. That is a dark background in the light theme. settingsDarkColors has the same mistake the other way round: a white background with 0xFF515151 text. The background and item-text values were swapped in both palettes. The light theme should take the off-white as background and the near-black as item text. The dark theme should take the grey 0xFF515151 as background and white as item text.

The fix is to swap these two fields in each copy call. That is smaller and clearer than changing how the themes are chosen or rewriting the palettes. mainTextColor, accentColor and dividerColor stay as they are, because they read fine on either background. The comment about the local name shadowing the import still holds. A test should check that the light palette's background is lighter than its item text, that the dark palette's is darker, and that each keeps the exact hex values.